The web and many other thrown projectiles look for nearby targets in the owner's world, not in the world the projectile itself is in. If the owner changes dimension while a projectile is still in flight, the area check looks in the wrong level and misses or hits the wrong targets. The search should always use the projectile's own level.

Right now both area sweeps in BlindingWebEntity call m_19749_().m_9236_() and then m_45976_ with the web's own box, m_20191_() grown by range or range1. The owner's world may not be the web's world. The box holds the web's coordinates, so if the owner has changed dimension, the query runs against another level's entities at those coordinates. The fix is to call m_9236_() on the entity itself. I keep the owner lookup, because the Player owner pattern is still needed for the isFriendlyEntity check. The same owner-world pattern is in the batarangs, the lightning, the slash, the webs and other projectiles, so I change them all the same way rather than adding a shared helper for a one-token fix.

This keeps every filter as it is. That includes the flight loop skipping all armor stands while the in-ground loop skips only those with m_31677_. Range values stay the same too. A test should pin down two things. A projectile whose owner is in another dimension affects only entities in the projectile's level. The usual same-dimension behaviour does not change.